When a bet is refused because the balance is too low, the page today shows only the server's message, leaving the user to find the deposit screen on their own. A guest who refreshes their balance or pins a match on a betting page also gets nowhere, when they should be taken to the login page. The wanted outcome is that a low balance offers a deposit right away, and a guest's login prompt opens the login page, as an ended session already does.

At present, showErrorsOf registers a model once in errorSources and observes only its networkError, which becomes a toast. onGlobalError toasts the response's msg. It then handles an ended session by signing out and calling ImageLoader.requireLogin, and maintenance by opening the maintenance page unless this page is that page. No other code gets special handling. The low-balance code therefore falls through to the toast alone, and a login prompt from a betting view model has no observer here.

I'm adding an ErrorCode.BALANCE_IS_LOW branch to onGlobalError. It opens BetBalanceDialog and uses its deposit action to call jumpToDeposit with the "余额不足" label. The toast still shows first, as for every global error. For the guest case, I'm casting the model to BaseSocketViewModel in showErrorsOf and observing its loginPrompt with ImageLoader.requireLogin, the same path an ended session takes. Placing this in showErrorsOf keeps the one-observer-per-model guarantee, so the single early return on errorSources.add also protects the new observer, and fragments sharing a model won't open login twice. Ordinary view models aren't affected by the cast. loginPrompt probably needs to exist on BaseSocketViewModel, and BALANCE_IS_LOW probably needs to be in BaseViewModel's global error list; both still need a look.

A test should place a stake far above the balance, see the "balance is low" message, and then find BetBalanceDialog as the latest dialog. A test of a guest refresh or pin opening login would also be worth adding.